The record command message (RecordSingleCommand, with its ActionType enum and oneof data) is built on an in-house protolite runtime. Neighbouring message classes are being moved to the standard protobuf-lite runtime, each from a different local package. Code that already works with com.google.protobuf types (ByteString, Parser, ExtensionRegistryLite, CodedInputStream) cannot build, parse or pass this message without converting types. The record command should expose and use the standard protobuf-lite types throughout, parse the same bytes as today, and keep every field number and enum value unchanged.

Right now RecordSingleCommand extends protolite's MessageBase, its builder extends MessageBase.BuilderBase, and the OrBuilder interface extends protolite's MessageOrBuilder. The string member of the oneof is exposed as a ByteSequence, built with ByteSequence.fromUtf8 and read back with decodeUtf8. ActionType implements EnumSupport.Value, with an EnumSupport.EnumMap for lookup and an EnumSupport.Verifier for range checks. The static parseFrom overloads that take a registry, byte string or coded input use protolite's ExtensionRegistry, ByteSequence and CodedInput. The lazily created PARSER is a MessageParser, built as a MessageBase.DefaultParser.

The trouble is that this message is becoming the odd one out. Its neighbours are all moving onto com.google.protobuf: PresetsPanelMessage, RemoteMessage and CMSPanelSingleCmd each drop their own local base classes. Once they have moved, any caller that mixes these messages would have to juggle two sets of runtime types for byte strings, parsers and extension registries. A caller holding a ByteString from another message could not pass it to setStringValueBytes without converting it first.

I could keep protolite and add adapters at the boundaries, or write a thin wrapper that converts ByteSequence to ByteString. That would just move the friction somewhere else, and I would still have two runtimes to maintain. The class already has exactly the shape protobuf-lite expects: a dynamicMethod switch over MethodToInvoke, a registered default instance, double-checked lazy creation of PARSER, and copyOnWrite in the builder. So the cleanest fix is to retarget it directly. MessageBase becomes GeneratedMessageLite, BuilderBase becomes GeneratedMessageLite.Builder, and MessageParser becomes Parser, created through GeneratedMessageLite.DefaultInstanceBasedParser. EnumSupport maps onto Internal.EnumLite, EnumLiteMap and EnumVerifier. ByteSequence becomes ByteString, with copyFromUtf8 and toStringUtf8 in place of its two methods. ExtensionRegistry becomes ExtensionRegistryLite and CodedInput becomes CodedInputStream. I leave the field number constants, the dataCase_ value 4 for the string member, and the enum numbers alone, so the wire format stays the same.

There are a few edge cases to watch. getStringValueBytes must still return an empty byte string when the oneof holds some other member, so the dataCase_ check around the empty-string fallback has to survive. setStringValueBytes still calls checkByteStringIsUtf8 before decoding. I need to confirm that the new base class provides a helper with that name that accepts a ByteString. ActionType.getNumber must keep its guard for UNRECOGNIZED. ActionTypeVerifier should still report a number as in range only when forNumber resolves it. The @Override comments on the verifier, the enum and dynamicMethod should name the new interfaces, so nobody is misled later.

This is a public API change. Every signature that takes or returns ByteSequence, ExtensionRegistry, CodedInput or MessageParser now uses the standard type, and that includes parser(), registerAllExtensions and the builder's setStringValueBytes. Any caller in the project that builds a ByteSequence or passes a protolite registry will stop compiling and needs a look. I also want to check where InvalidProtocolBufferException resolves from, since the parseFrom signatures rely on it and it should be the protobuf one. The other generated classes that are not yet migrated need the same treatment, and the build needs the protobuf-lite dependency.

A test should serialize a RecordSingleCommand with each oneof member set in turn (float, int, string, bool, record state, long) and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser(). It should assert that getDataCase and the values match. Parsing bytes produced before the migration should give the same fields. An unknown action number should come back as UNRECOGNIZED, with getActionValue preserving the raw number. getStringValueBytes should return an empty ByteString when the oneof is unset.